Two tests in ViewViewTest, deleteRemovesEntryReportsItAndPagingSkipsIt and failedPageKeepsTheShownEntryForDelete, each carry their own copy of the same loop. It saves numbered "Entry N" entries into a DataBox and collects their ids. The setup should live in one place so the tests read more clearly. Each test should say only how many entries it needs, and later tests should be able to reuse the setup without copying the loop again.

Right now both tests build an int array sized to the count (3 in the delete test, 2 in the failed-page test). They loop to create an Entry, set its content to "Entry " plus the index, save it to the box, and record entry.id. The only difference between the two copies is the count. I'll pull that loop into a private static helper in the test class. It takes the DataBox and a count and returns the ids array. Each test then becomes a single call. I'll keep the helper static because it touches no instance state, and it takes the box as a parameter so each test still creates and owns its own DataBox from RuntimeEnvironment. Having the helper also create the DataBox would hide setup that the tests later pass on to the activity.

This is a pure refactor, so the behaviour must not change. Content strings, save order and id collection stay the same, and the tests keep calling ids.clone() when they put "entryIds" on the intent, so nothing downstream shifts. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper produces exactly the entries and ids the inline loops did. I'll give it a short doc comment noting that it saves "Entry 0", "Entry 1" and so on, because some assertions probably match on that content.